ArtistItems has a separate helper for every caller: getDefaultItems, placeholders, getTopFansItems, fromStatuses, toItems, fromMood. Each one wraps models or builds loading placeholders in its own way. This makes the helper hard to learn and to extend. It should offer one consistent way to create empty placeholder items, wrap a single model, and wrap a list. Every fragment and view holder should use it.

Today TopFansFragment fills its adapter with shimmer placeholders through ArtistItems.getDefaultItems(8) and, once fans load, clears the list and adds ArtistItems.getTopFansItems(fans). UserMoodsFragment, UserListFragment and UserMoodsViewHolder each call their own per-type helpers for one or both of those jobs. The helpers probably differ only in the model type they wrap, so a generic placeholder builder and a generic wrapper for one item or a list can replace all of them. I prefer that to adding yet another named method each time a screen needs one.

Here I switch to createEmpty(8) and wrapAll(fans). I leave the clear-then-add order and the notifyDataSetChanged call as they are. In UserMoodsFragment the placeholder call needs an explicit SoundsStatus type argument, because nothing there lets the compiler infer it. In TopFansFragment, inference from adapter.items probably works, but that still needs a check. A test should confirm that createEmpty(n) returns exactly n placeholder items, and that wrapAll keeps the input's order and size.